In the reader options panel, every local that holds a Compose modifier chain is typed as Combinable. That covers the chip, the add row, the hint lambda's parameter, and the page-number and hold-zoom rows. The values come from modifier helpers such as clip, alpha, background, clickable, padding, size, weight and materialize, so the declared type hides what they are. I want these locals and the casted parameter to read as Compose modifiers, the same way the neighbouring screens are being updated. The aim is code whose types say what flows through the layout calls, with no change in how the panel looks or behaves.

In ReaderOptionsLambda, each layout block builds a modifier step by step. For a chip, it clips an alpha-adjusted modifier to an 18-unit rounded shape. It then applies a background colour chosen by whether the chip is selected and adds a click modifier that carries the enabled flag and the action. It pads that by 14 and 7 and passes the result through FutureFactory.materialize before the node is emitted. The add row, the landscape page-number row and the hold-zoom row follow the same pattern: fill the width, pad or size, and weight the SegmentedTabs child. Every one of these intermediate values is declared as Combinable, and the hint lambda casts its p1 argument to Combinable.

The problem is only the declared type. Combinable is a vague name for what is really androidx.compose.ui.Modifier. Anyone reading these blocks has to work out that baseModifier, backgroundModifier, paddedModifier, sizedModifier, weightedModifier and materialized are all modifier chains. The other screens touched alongside this one, such as PileScreenKt, ChapterItemContent and BookDetailLambda, are switching the same kind of locals to Modifier. Leaving this file on Combinable would make the reader options panel the odd one out.

I will import androidx.compose.ui.Modifier and retype each such local to Modifier. In the hint lambda, hintModifier becomes Modifier and its cast on p1 becomes a cast to Modifier. I will not touch any call, argument or constant. The 0.38F disabled alpha, the 18-unit corners, the 14/7 and 16/2 paddings, the 48-unit row height, the weight of 1.0F and the 12-unit horizontal padding all stay exactly as they are. I am leaving the non-modifier types alone on purpose, including ValueFactory, RowPolicy, LocalValueMap, Applier and MeasurePolicy. Renaming them would widen the change beyond what the sibling files are doing.

The main risk is type compatibility. This only compiles if the helpers return something assignable to Modifier. That covers ComparisonUtil.clip, ContentHost.alpha, androidx.compose.foundation.a.b and .e, layout.a.l and .m, layout.d.f and .h, weightFactory.weight and FutureFactory.materialize. It also requires that whatever later consumes these locals accepts a Modifier. I still need to check those signatures, and any call sites further down that take materialized or weightedModifier, and possibly the node-setter calls. If one of them is declared to return or accept Combinable specifically, I will need a cast or a matching change there. The hint lambda's cast also relies on callers really passing a Modifier as p1, which I expect but should confirm at the invocation site.

The import goes in its own group above the existing runtime imports, matching how the other files add it. I should also grep this file for any leftover Combinable references outside the hunks I am editing, such as other lambdas or casts. A half-converted file would be confusing even if it compiles.

For verification, the strongest check is that the module compiles with the new types. Behaviour should not move, so a UI or screenshot test of the reader options panel is enough to confirm it. That test should show chips at full and 38% alpha with rounded corners and selected versus unselected backgrounds. It should also show that the landscape page-number tabs appear as the page-number row and that the hold-zoom row with factors 1.5× through 4× appears only when prefs.holdZoomEnabled is set. It should confirm that clicking a disabled chip does nothing and that selections still reach onSelectFn.